Saving to a file target fails in two ways. If the target path has no parent directory, opening crashes with a null pointer. If closing the writer fails during commit, the error is only logged and the temp file is still renamed over the real file. That can leave a truncated or corrupt gzip file in place. Commit should fail instead and leave the previous file alone.

The constructor takes targetFile's parent and calls parentFile.exists() without a null check. For a bare relative filename the parent is probably null, so that call throws NullPointerException. A null parent means there is no folder to create, so I guard the existing check with parentFile != null and leave the mkdirs error path as it is. In commit(), mWriter.close() writes the gzip trailer, but an IOException there is only passed to Debug.printException and the rename still runs. The file then ends up without its trailer. commit() already declares IOException, so I rethrow the caught exception after logging it. The rename is never reached, and the comment needs to say that. The other FileTargetImpl gets the same parent guard, and its commit() stops just calling close(); it needs a sneaky throw because its signature declares nothing.

Tests should check three things. A target with no parent directory opens without error. A writer whose close throws makes commit throw. In that case the final file is untouched and the temp file is not renamed.